The Javadoc and inline comments in PlugListFragmentView are written in Korean. So are the comments across the related UI classes: the dialog-based fragment views, the fragment manager, the tab navigator and the article buttons. Contributors who don't read Korean can't follow what these screens, dialogs and lifecycle helpers are meant to do. The comments should be rewritten in English, with the same meaning and detail. Code behaviour should stay exactly as it is.

PlugListFragmentView documents several things in Korean. It finds a ListView with id @android:id/list in its content view and forwards row taps to onListItemClick. showListDialog opens a dialog of titled Runnables through ItemsDialogFragmentView.showActions. getEmptyContentsLayout returns the R.id.empty_contents view, or null. showMessage hides the list and shows a notice, and hideError takes that notice down again. The problem is readability for a wider team, not behaviour. So I only translate each comment, keeping it as terse and faithful as the original. I don't add claims the Korean doesn't make, for example about when the empty layout exists or what happens to progress. The wording has to stay consistent with the other classes being translated at the same time: "screen" for a fragment view, "dialog" for the window it sits in, "notice" for the empty-contents text.

Nothing here touches signatures, resources or logic, so no behaviour test applies. The check is that the file still compiles, and that the {@link #onListItemClick} and {@code @android:id/list} references survive the edit intact. Other files in the package get the same treatment. I should probably grep afterwards for any Korean comments still left elsewhere.